The main frame drawing code that paints the overlay and open interfaces, the context menu, the fps and memory readout, the disk, sound and decode warnings, and the system update timer still calls helpers by names that the rest of the client is moving away from. The goal is to have this code use the current names for those helpers. The game screen must look exactly as it does now. The class also needs to hold the count of packets 103 sent after a map region is built, so the scene building code has one shared place to keep it.

Right now this draw method works in a fixed order. If Node.overlayId is not -1, it runs InterfaceLoader.load(-125, id) and then Interfaces.draw(334, (byte)3, 0, 4, 0, 0, 512, -1, id) for the overlay. It does the same for InterfaceLoader.openId, with 0 in place of 4, so the open interface is painted over the overlay. After that it calls GameScreen.drawMain. When MenuState.mode is 0 it draws the context menu with ContextMenu.draw(false). The debug text uses Fonts.small.drawRight with numbers formatted by NumberText.fromInt, and the update timer uses drawLeft. All of these helpers are being renamed or moved to other classes in the wider reorganisation. Related files are already being updated, for example GameScreen's strings now come from Assets.fromText. This method has to follow along or it stops compiling.

The mapping is mostly direct. The per-frame animation step before each interface draw becomes InterfaceScreen.updateWidgetAnimations. The draw call becomes WidgetCache.drawWidgets. The menu area flag is now Engine.menuArea, and the options menu is drawn by UiAssets.drawOptionsMenu. Number to text goes through SceneRenderer.loadLabel. The font methods become drawStringRight and drawString, which matches the drawString naming the new split chat drawer already uses. I keep every literal argument exactly as it is now: -125, 334, (byte)3, the 4 and 0 layer values, 512, -1, and the odd -98, -84, -80, -122 and -45 arguments and the i-based ones. Whatever those values mean, this change should not alter the behaviour that depends on them.

I could have left forwarding methods in the old classes so this file would need no edits. I'm not doing that, because it would keep two names for each operation and the reorganisation is meant to remove the old ones. Editing the call sites is the smaller and clearer choice.

The conditions written with bitwise complement need care, since a rename mistake there would quietly change behaviour. ~Engine.menuArea == -1 is the same as menuArea == 0, just as the MenuState check was. ~InterfaceLoader.openId != 0 means openId != -1. ~gcbytes < -65537 means gcbytes > 65536, which turns the memory line red. ~secLen > -11 means secLen < 10, which picks the zero-padding separator TimeText.paddedSeparator over client.timeSeparator. The fps colour still turns red under 20 fps when DisplayState.hidden is false. Each warning flag is still cleared right after it is drawn, so every warning shows for one frame. yOff still moves down by 15 per line.

I'm also adding a static int loadCounter to this class, documented as the count of packets 103 sent after a map region is built. The scene building code, which the doc ties to LockHolder.drawScene, probably increments it. I still need to check that this code, and anything that reads the counter, refers to the field here and not to a leftover field somewhere else. I also need to confirm that every new name really exists with the same parameter list, especially drawWidgets, which takes nine arguments, and loadLabel, which takes an int and an int.

For testing, the first requirement is that the project compiles with the old class names gone. Beyond that, a frame rendered with an overlay and an open interface should match the current output pixel for pixel, with the open interface on top. With debug info on, the fps and memory lines should appear right-aligned at the same offsets. The fps line should be red below 20 fps when not hidden, and the memory line red above 65536 KiB. The update timer should pad seconds below 10 with the padded separator. A test should also check that the counter starts at zero and increases by one each time a region is built.